In the scrollable gallery, the top text ad and the vertical photo gallery ad get added again each time their view holder is bound. On scrolling or rebinding, this stacks duplicate ad views inside the same container and triggers extra ad loads. Each of these holders should show its ad once, however often it is rebound.

Today `TextAdHolder.bind()` looks up the FrameLayout `R.id.b` and unconditionally calls `addView` with a fresh view from `LdpAdHelper.createGalleryAdView`. The other ad holder does the same with its FrameLayout `R.id.I8` and `googleAds.createAdView(... GoogleAdType.VerticalPhotoGalleryAd())`. RecyclerView calls bind whenever a holder is reused for the same position or the adapter notifies a change. Since the holder keeps its item view, each call appends another ad view and starts another request.

The simplest fix within each holder is to remember the ad view it created in a nullable `boundAd` field, set through `.also` on the created view. Bind returns early once that field is set. I prefer this to calling `removeAllViews()` before adding, because that would still throw away and reload the ad on every bind. The holders appear to be built per adapter with fixed constructor inputs like settings, model and category, so reusing the first ad is probably fine. In the text ad holder the FrameLayout lookup is nullable, so if it is missing nothing is created and the field stays null. A test should bind a holder twice and check that the container has exactly one child and the ad factory ran once.